In CircleTotalActivity, returning from another screen can crash the app. onActivityResult assumes the first attached fragment is a CircleAddFragment, but the activity hosts a CircleTotalFragment. Results should reach whatever fragment is actually hosted, without a ClassCastException.

Right now onActivityResult takes the first entry of getSupportFragmentManager().getFragments() and casts it to CircleAddFragment before forwarding requestCode, resultCode and data to it. This activity works with CircleTotalFragment, which is the fragment it imports for its own use. So when that fragment sits at index 0, the cast throws a ClassCastException. The cast also gains nothing, because onActivityResult is already declared on Fragment.

I'll type the local as plain Fragment and call onActivityResult on it, leaving super.onActivityResult as is. This lets the CircleAddFragment import go, while android.support.v4.app.Fragment is already imported. I could cast to CircleTotalFragment instead, but that only swaps one fragile assumption for another. The lookup still uses get(0), so an empty fragment list would fail, and that is worth a look later. A test should deliver a result while CircleTotalFragment is hosted and check that its onActivityResult runs without a crash.